The master pedestal's alteration ring is unreliable. A crafting attempt does not look up the registered recipe that matches the items on the pedestals. With the 18 layout the ring read also runs into the 34 layout's positions. When the result slot is empty, the output count comes out doubled. Leftover items are written back to a fixed set of eight positions that do not match the pedestals actually read. Crafting should use the matching recipe and do nothing if none matches. The output should land in the slot correctly, and each pedestal read should get its leftover back.

Right now the crafting step in TEMasterPedestal reads the ring into `rec` and then calls `RingRecipe.getRecipeForRec(rec)`, but it throws the result away. It then calls `rec.useRecipe(getRecipe())`, which applies the ring contents to themselves. The room-in-slot check also compares against `rec.getOutput()` instead of a real recipe's output. So no registered recipe ever drives the result, and a ring that matches nothing still gets "crafted". I'll keep the looked-up recipe as `match` and return early when it is null. The result comes from `match.useRecipe(rec)`, and the slot check uses `match.getOutput()`. The check itself stays as it is: the slot must be empty, or hold the same item with a combined count no higher than that item's max stack size.

In `getRecipe`, the `case 18` branch has no `break`, so it falls through into `case 34`. For a stage-18 ring, `res` probably ends up with a second group of stacks read from the 34 layout's positions. Those casts to `TEPedestal` may also fail where that layout has no pedestals. Adding the `break` makes each stage read only its own six positions.

`setRecipe` has two faults. When slot 0 is null, it stores `rec.getOutput()` directly, so the slot shares the recipe's stack object. Any later growth of that stack would then change the recipe's output. Then the next `if` runs anyway: the item matches and the count usually fits, so the output count is added a second time. I'll merge these into one branch. An empty slot gets a copy via `func_77946_l()`. Otherwise the count grows only under the same-item, max-stack condition. I considered just moving the null check below the growth step. But storing a copy is what actually fixes the aliasing, and an if/else states the intent more clearly.

The write-back is the larger problem. It sends group 0 entries 0 through 7 to a fixed list of eight spots: (x+2), (x-2), (x+1,z+2), (x-1,z+2), (z+2), (z-2), (x-2,z+1), (x-2,z-1). It ignores which layout was read. For stage 18, the ring is read at (x+2), (x-2), (x+1,z+2), (x-1,z+2), (x+1,z-2) and (x-1,z-2). Two of those never receive their leftovers, and pedestals the craft never read get overwritten. Once the fall-through is fixed, each group probably has six entries, so asking for entries 6 and 7 would likely fail. I'll call `getStage()` and write group 0 back to the same six positions in the same order the read used. For 18, that adds (x+1,z-2) and (x-1,z-2) as entries 4 and 5. For 34 the order is (z+2), (z-2), (x+2,z+1), (x+2,z-1), (x-2,z+1), (x-2,z-1). That only works if the write-back order stays tied to the read order in `getRecipe`, so the comment should say that, not list coordinates that can drift.

Outside this file, I still need to check that `getStage()` returns the same values `getRecipe` switches on. I also need to check that `useRecipe` returns a `RingRecipe` whose `getRecipe()[0]` has one leftover per position, in the same order the stacks were read.

A test should cover several cases. A stage-18 ring returns exactly one group of six stacks. A ring with no matching recipe changes nothing. Crafting into an empty slot gives exactly one output's count, and the stored stack is not the recipe's own object. A second craft with the same item only grows the stack if the sum stays within the max stack size. After a craft, each pedestal read for stage 18, and separately for stage 34, holds its leftover, and no other pedestal is touched.